In AlbumsFragment, the code that saves a draft activity to the local database keeps the row id returned by the insert in a variable called `lol`. The name says nothing about what it holds, which makes the failure check and the log line harder to read. The variable should have a name that describes its contents.

When `mBanned` is "0", the code inserts into `activity_marker` and then into `activity`. The result of the `activity` insert goes into `lol`. If `lol` equals -1, the code posts a Runnable to the main looper, logs an error naming `mCaption`, and returns null. Otherwise it logs "Save activity " followed by the value. That value is the new row id, or -1 when the insert fails. I'm renaming it `rowId` so the check and the debug log say what they are testing and printing.

The change is a pure rename of a local variable. Only its declaration and its two uses, in the comparison and the log concatenation, need to change. Nothing outside this block refers to it, so there is no wider fallout. Behaviour stays identical: the same -1 comparison, the same early return of null, and the same message text. No new test is needed. Any existing coverage of the save path should still pass unchanged.